Room's static accessors, getRooms and setRooms, still fetch the shared data block through FragmentNavigator.getDataBlock2, while the rest of the models are moving to the plain getDataBlock accessor. Room should read and write the same data block as everything else, so the app stays consistent and the old accessor can be retired.

Right now Room.getRooms asks FragmentNavigator.getDataBlock2 for a DataBlock and returns its current rooms, or null when there is no block. Room.setRooms uses the same lookup and skips the write when the block is null. The same getDataBlock2 call is repeated across Country, Location, Treatment, Employee, EmployeeResult and BookerVolleyClient. Every one of those call sites is being switched to FragmentNavigator.getDataBlock, so Room has to follow. Otherwise it would be the one model still depending on the numbered accessor, and if that accessor is removed or starts returning a different block, rooms would drift apart from employees and treatments.

I only swap the accessor name. The null checks and the documented behaviour (null from the getter, silent no-op in the setter) stay as they are. I could add a local helper, but a one-word rename keeps Room matching the other classes. I still need to check that getDataBlock returns the same instance getDataBlock2 did, and find any other callers of getDataBlock2. A test should confirm that setRooms followed by getRooms round-trips through getDataBlock, and that both handle a missing block.